The interests-matching condition still depends on the old dependency root, the old user-state wrapper around the interests service, the old result-unwrapping helper and the old logging call. The rest of the interests module (the onboarding page, the picker feature and the assembly registrations) is moving to the new app container and settings-backed interest selection. The condition needs to follow so it compiles against the new base evaluator and reads the user's selected interests from the same source as everything else. Its behaviour must not change: an exact set-membership match, and failed parameter decoding logged and rethrown.

Today IsAnInterestCondition holds a TypeKey for InterestsService. It builds its interest-id flow by wrapping the produced service's user in UserState.of(...).interestIds(). The live check maps that flow to a membership test on parameter.interestId. The one-shot check calls current() and tests contains. Parameter decoding lives in parseParameters. It resolves Json from Dependencies.root() cast to AppConfig and unwraps the result with ResolutionResults.unwrap. A SerializationException is reported through logger.log and then rethrown.

The base evaluator now expects the decoding hook to be called parse, so I rename the override and keep its body. The interests source moves as well. The assembly now builds the condition with a TypeKey for UrlPlaceholderResolver instead of passing the constructor reference, so I change the constructor parameter type to match. Selected interests come from the resolver's settings via the settings extension and selectedInterests(). The live path uses its flow, and the one-shot path reads value, in place of the old UserState chain. Logically nothing changes: the live path still follows later changes, the one-shot path still reads a single snapshot, and the match is still exact Set membership.

I could keep an adapter so the condition still takes InterestsService. But InterestsPage and InterestsPickerFeature now both resolve Json through AppUtils.getApp() cast to AppConfig, unwrap with CoroutineBridge.unwrap and log with logError. The simplest and most consistent fix is to use exactly that pattern here. The existing failure behaviour stays: the `as Json` cast still throws ClassCastException if the resolved value is not a Json, and a missing or non-string interestId still logs and rethrows the SerializationException. The log message text stays the same. NoInterestCondition is probably changed the same way, since its registration now uses a UrlPlaceholderResolver key and a NO_INTEREST_KEY tag. It still needs a look. The InterestsPage doc comment still refers to IsAnInterestCondition.parseParameters, so it probably should be updated to say parse.

Tests should pin down four things. First, the flow from evaluateFlowParsed emits true once the configured id appears in the selected interests and false after it is removed. Second, evaluateParsed reflects the snapshot at call time and ignores later changes. Third, matching is exact, so a prefix or case variant does not match. Fourth, parse decodes a valid payload, and for a payload with no interestId it logs through logError and rethrows SerializationException.